The bind-card contract's view method `getActivity2()` has a meaningless name that says nothing about what it returns. It should have a clear name describing that it returns the host `CPActivity`. The contract, the fragment implementing it and the presenter calling it must agree, with no change in behaviour.

`BasePresenter` reaches its host activity through `view.getActivity2()`. It calls it once in `start()` to cache `activity`, and three more times in `popFragment()`: to check `isLastFragment()`, to remove the fragment container through the support fragment manager, and to pop the back stack. `CardInfoFragment` implements it by returning `getCPActivity()`. The trailing "2" is unclear. It probably exists only to avoid clashing with the fragment's own `getActivity()`, but it tells a reader nothing. I'm renaming it to `getHostActivity()` in the `BindCardContract` interface and in `CardInfoFragment`, and updating every call in the presenter. The simpler `getActivity` would collide with the framework method, which is likely why a suffix appeared in the first place.

This is a pure rename, so the logic of `popFragment` and `start` stays exactly as it is. Any other implementers or callers of the contract method still need a look, or the build breaks. I'd rely on compilation rather than a new test. A test for `popFragment` returning false on the last fragment would still hold.